Each test package carries its own copy of the setup and picker helpers: a backend reset, a dialog-text reader and a wheel picker driven by raw indices. Steps and Employer are two of these copies, and they have already begun to diverge. Tests should share one reset and one picker that chooses by visible name, so `pick(2, 0, 2)` stops hiding which region is meant.

Right now this test calls Employer.fresh(), which resets image-picker state such as cropListeners and selectedImages before returning a backend. It also calls Employer.pick(2, 0, 2), which picks wheel positions by number. The account package's Steps has a near-identical fresh() that nulls the instance fields of SharePreferenceHelper and DbOpenHelper by reflection. It also has a dialogText() that reads sweet_content from the latest ShadowDialog. The resets differ between packages, so which stale state a test clears depends on which package it lives in. The numeric picks only mean "Guangdong, Guangzhou, Tianhe" if the region data keeps its current order.

I'll move all these resets into Fresh.backend(), so every test starts from one combined clean state. I'll add Shown.pick(…), which picks by label, and Shown.message() for the dialog text. The tests then name the province, city and district they mean. The other option is to leave fresh() in each package and fix them one at a time, but that keeps the copies and lets them drift again. Every caller needs updating: SurveyProfileTest, AddressTest, MessageTest, EditProfileTest and this test, EmployerInfoTest. Shown.pick should fail loudly when a label is missing, rather than pick something else without warning. A two-level pick like ("广东省", "广州市") has to work as well as a three-level one. This test should still check that district and street detail are required before the address goes back.